When the calendar is scrolled quickly from one month to another, the event days loaded for an earlier month can arrive late. They then get marked on the month now on screen, so the wrong days look like they have events. Only the month currently shown should get its event days marked.

Right now obtainEventDaysForCurrentMonth subscribes the screen callback straight to the model's observable for whatever Calendar it receives. No scheduler is set, so the callback runs on whatever thread the observable emits on. If two requests are in flight, the one that finishes last wins, even if it is for an older month. The screen draws whatever days it gets onto the month it is showing, so a stale result paints event markers on the wrong month.

I'll keep a field that holds the most recently requested Calendar. The callback only forwards to onEventDaysForCurrentMonthObtained when its own calendar is still that field. I compare by reference on purpose, so each call counts as its own request even if two calls pass equal dates. Disposing earlier subscriptions would also work, but it needs Disposable bookkeeping. A test should scroll to the next month and then the month after. After settling, it should check that the later month shows no events taken from the earlier one.